The spread list never shows the spread artwork that is bundled with the app. Every row downloads its image from the network instead, which is slower and fails offline. The list also still reads the old reading-item type, while the spread entries now arrive as the app's current item type. Rows need to show the bundled drawable whenever one matches the image name, and fall back to the remote image only when none does. A tap must still open the correct spread with its identifier and name.

Today SpreadAdapter holds an ArrayList of ReadingItem and reads getId, getName, getImageName and getImageUrl from it. To find the bundled image it takes the image name, splits it on Pattern.quote("\\."), takes the first piece and looks that up as a drawable. Quoting a backslash followed by a dot makes the delimiter that two-character sequence, not a plain dot. A name like "spread.png" therefore never splits, and the lookup asks for a drawable called "spread.png". That returns 0, getDrawable(0) throws, and control always drops into the catch that loads the remote URL through Glide. The comment above the split even describes the wrong delimiter. This explains why local artwork is never used.

The fix is to quote just ".", so the drawable name is everything before the first dot. A name without a dot still resolves to the whole name. An empty or unknown name still gives 0, throws and takes the remote path as before. I am keeping the quote-and-split approach rather than switching to substring or lastIndexOf, so the first-dot behaviour stays explicit. I am also fixing the comment to match.

The item type changes to models.AppInfo, so each accessor needs a counterpart. The identifier passed to activity.openSpread comes from getLink, the name from getAppId, the image name from getImage and the URL from getImgLink. I should check in MainActivity that openSpread really expects those values in that order, and update the caller that builds the list so it passes AppInfo items.

In the Glide chain, the calls named c(), U(…) and g() are unclear. I am writing them as centerCrop, placeholder with the same resource id, and dontAnimate. The RGB_565 format and the 150×150 override stay the same. A null URL still throws out of the fallback, as the existing comment describes.

A test should check that an image name like "x.png" resolves to drawable "x" without Glide being involved. It should also check that an unknown name falls back to the URL, and that a tap calls openSpread with the link and the app id.